The settings screens for a camera use numbered or unclear names for the same idea. The change-name screen keeps the target device ID in a field called deviceId3, and it reads the user GUID into a local called guid_custom. Sibling screens use deviceId2, handler2 and handler4. Nothing shows what these numbers mean. They make the screens harder to read and to compare, and a future edit could easily touch the wrong value. The wanted result is naming that says what each value is and matches across the settings screens, with no change in behaviour.

Today the change-name activity reads the "deviceId" intent extra into deviceId3 in onCreate, before getDeviceName runs, because getDeviceName looks through AppState.cameraList for a camera whose getDeviceid() equals that field. The submit handler checks that the ID is not empty. It then builds a params map that puts the field under "deviceGUID", and the local guid_custom, read from the "userGUID" pref, under "userGUID". The method that updates the cached camera name after a successful edit matches on the same field.

The trouble is only with the names. "deviceId3" says nothing about what the value is for, and the trailing digit hints at two other copies that do not exist in this class. The auth-manager screen has a deviceId2 that holds the same intent extra for the same purpose. I want one name, targetDeviceId, used in both classes, so a reader knows at once that it is the device the screen acts on. For the GUID local, userGUID fits best because it matches the pref key, the map key and the name the auth-manager screen already uses. I'll also rename the click listener parameter arg0 to v, the usual Android name, which the auth-manager listener already uses.

I could add a shared field or getter in SettingBaseActivity instead, but that would change structure and not just names. Each screen reads the extra at its own point: this one reads it before getDeviceName, and the auth screen finishes at once when the ID is empty. Plain renames leave that timing exactly as it is. The comment in onCreate about reading the ID first has to name the new field, or it will point at something that no longer exists.

Other names go in the same pass. handler2 becomes submitStateHandler in the anti-flicker and crop screens, and handler4 becomes heartbeatHandler. In the anti-flicker screen the frequency locals are renamed, and in the crop screen des, tJ and liveJs become json, response and liveData. In the auth screen the et_grant_code view, which actually holds the account field, becomes et_grant_user, and the duplicate e1 catch names become e. The handler rename probably touches SettingBaseActivity and any other subclasses too, so I need to search the whole project for handler2 and change every use, including Javadoc. Strings such as "deviceGUID", "userGUID" and "deviceId" must not change, since they form the request and intent contract.

There is no behaviour to test beyond a clean build. Still, a test should pin down that the deviceEdit request still sends the intent's device ID under "deviceGUID" and the stored user GUID under "userGUID". It should also check that an empty device ID still shows the toast and sends nothing.